Policies now live at their source components, so nothing in the architecture hands out the full set of policies anymore. Callers such as the assessment and the XML writer need all of them in one place, in the same order on every run, so that output stays stable.

Each ComponentNode now keeps its outgoing policies in a LinkedHashMap keyed by target. It exposes them through the package-private getPolicies(), in the order they were added. ArchitectureDefinition has no view across the whole tree. I'll add getAllPolicies(), which starts from the architecture's own policies and appends those of every node from getAllSubComponents(). Insertion order depends on parse or edit order, so it is not stable enough for writing files or comparing results. For that I'll add getSortedPolicies(), which sorts that list by source name and then by target name.

Two policies could still compare equal if component names repeat across the tree. List.sort is stable, so those would keep their collection order, which I think is acceptable. A test should check that nested components' policies are included. It should also pin down the sorted order for policies added in scrambled order, including the case of one source with several targets.